The controller that loads every non-HOME channel in the home screen has the name NodeListRequest2. The trailing "2" says nothing about what it does, so readers can't tell it apart from other node-list loaders or know when it applies. Please give it a name that describes its purpose. Loading behaviour for every channel must stay exactly as it is.

In HomeFragment, once the check that sourceFrom is not blank passes, the code picks a controller. isHomeChannel() selects HomeRequest. Every other source gets NodeListRequest2, built with sourceFrom, context, lifecycle and lifecycleScope. The nearby comment names NodeListRequest2 as well. The name is the only problem. The class behind it appears to serve the news-flash style node lists, so I am renaming it NewsFlashNodeListRequest rather than adding a wrapper or typealias. A typealias would leave the vague name in place and only add a second name for the same thing.

The class declaration moves along with the rename, and its constructor keeps the same four parameters. Here I only need to update the import, the constructor call in the else branch and the comment, so that all three name the new class. The HOME branch and the guarded registration after it stay untouched. Other call sites, reflection, or any mention in proguard rules or tests probably need a search before I finish. Nothing about behaviour changes, so a compile plus a quick check that non-HOME channels still load through this controller should be enough.